When editing an existing bank card, the card-type spinner does not show the card's saved type, for example a credit card opens showing the default entry instead of "信用卡". The edit form should preselect the stored type so users do not accidentally save the wrong type.

In edit mode the form fills its fields from bankCard and then calls selectCardType with the card's lx value as a string. selectCardType scans spinnerAdapter and compares targetKey against each item's toString(). That text is probably the display label, such as "借记卡" or "信用卡", while lx is a type code. So nothing ever matches, and the spinner stays on whatever entry it already had. The comment above the call even warns that matching uses toString() and not getKey().

The fix is to compare against getItem(i).getKey(), which is what targetKey actually holds. I would also update the Javadoc, and trim the call-site comment to just the no-match behaviour, since that still holds when no key matches. A test should add a card with the second type, open it for editing, and assert that the spinner's selected item shows "信用卡". The add helper in the test also needs to set the spinner type explicitly.